Two of the view models' reactive switches still have no working body. Reloading the missions should reload them and then report success. Posting a sport from the match screen's region strip should produce that sport's regions, as the rows of the competitions list. Today the shared launched-block class only knows the account-deactivation submit, and it can only run as a coroutine launched on a view model's scope. These switches need to be driven as `liveData` blocks that emit values. Deactivation submit must keep working exactly as it does now.

SuspendLiveDataBlock is currently a Function2 over a CoroutineScope and a Continuation. It wraps its work in a plain suspend lambda and starts it by hand with startCoroutineUninterceptedOrReturn. Its only branch is kind 12, which casts the target to BettingViewModel2 and calls deactivate with the answers. That shape fits being passed to a scope's launch. It has no way to reach a LiveDataScope, so it can't emit anything. That is exactly what the missions reload and the regions-by-sport switches need.

I'll make the class a suspend function of one receiver typed Any? and write invoke as an ordinary suspend function. The hand-started coroutine goes away. For liveData use, the receiver is the LiveDataScope. A small wrapper can build the LiveData by calling the block with `this`, and the other block class, CoroutineSwitchLambda, follows the same convention. For kind 12 the receiver is ignored. Because function types are contravariant in their parameter, the block should still be accepted where a CoroutineScope-receiver block is expected. Each launch site still needs a look to confirm it compiles unchanged.

Kind 8 casts the target to MissionsViewModel, calls load, and then emits Resource(Success(Unit)). Success is reported once load returns, which is probably when the load has only been started, not finished. Kind 13 reads sportId from the posted GetRegionsBySportValue. It calls PaymentViewModel's bonusManager.getStandardRegions with a GetStandardRegionsValue built from that sport, an empty Long list and three false flags, and emits the result wrapped in a Resource. The liveData callers pass no text, so I'm adding a four-argument constructor that passes null for it. Any kind not handled falls through the when and does nothing. That covers kind 11, whose caller stays out of the build for now. The imports move off the intrinsics and CoroutineScope and onto LiveDataScope, the two use-case value types, Resource and Success.

A test should check three things. Kind 12 still calls deactivate with the given list. Kind 8 calls load and then emits exactly one Resource wrapping Success(Unit). Kind 13 forwards the posted sport id to getStandardRegions with the empty list and the false flags, and emits a Resource of whatever comes back.